The create-new-font screen no longer builds against the project's reworked shared pieces: the base activity now takes a different view binding with renamed views, and the ad, display and preference helpers are now called differently. The screen needs to compile again and keep working exactly as before. There is also a visible bug. When the screen opens, the size slider does not sit at the font size the user last applied. It lands a step or more off, so the slider and the saved size disagree. The slider should open at the applied size.

Today CreateNewFontActivity depends on the old generated binding, ActivityCreateNewFontsBinding, and its view names: line1Text to line3Text, backIcon, addNewFontButton, percentageText, and adsBinding.adContainer. It also calls AdConsentUtils.attach, DisplayUtils.screenWidth() and AppPref.instance. Those shared pieces have been reworked. The other activities, such as ChangeFontActivity, now use a binding in the app.binding package with ivBack, tv-prefixed text views and rlAds.adLayout for the banner. They call AdConsentUtils.loadBannerAd, AppPref.getInstance() and a getter-style getScreenWidth(). This screen must follow the same names or it will not compile.

The rename is mechanical. I switch the base class to CreateFontBinding and its inflate reference. The three preview lines become tvLine1, tvLine2 and tvLine3. Back and add become ivBack and tvAddNewFont, and the percent label becomes tvPercentage. decreaseIcon and increaseIcon keep their names. Both banner call sites, in setUp and in onComplete, go through loadBannerAd with binding.rlAds.adLayout, as ChangeFontActivity already does. The dialog still takes 90% of the screen width, now read through getScreenWidth(). Both reads of "appliedFontSize" use AppPref.getInstance(). The keys and the fallback to systemFontScale() stay as they are. I'm not adding a wrapper that keeps the old names alive. ChangeFontActivity already uses the new names directly, and a second set of names would only hide drift.

The real behaviour fix is the starting slider position. setUp turns the stored size string into progressionPos as ((applied - 1.1f) * 10).toInt(). That has two faults. The 1.1 offset puts every size one step lower than the 1.0 base implied by the percentage and preview math. Float subtraction also lands just under whole numbers, so toInt() truncates down one more step. 1.5f - 1.1f is slightly below 0.4, so the product is slightly below 4 and becomes 3. I change the offset to 1.0f and use roundToInt(), which needs kotlin.math.roundToInt. Rounding rather than truncating absorbs the float noise, so 1.5 maps to 5 and 1.2 maps to 2.

This only holds if the seek bar listener maps progress back to size the same way. I still need to check the listener and the decrease and increase handlers. They should turn progress p into a size of 1.0 plus p tenths, or the saved value will drift on the next apply. I also need to confirm the seek bar's minimum and maximum. A stored size below 1.0 now gives a negative position, and one above the top gives a position past the end. Those should be clamped by the bar, but that is worth confirming.

Some things stay as they are. The parse of the stored string still sits outside the try. As its comment says, a value that is not a float throws there, and I'm leaving that alone. The initial placement still happens before the listener is registered, so opening the screen does not overwrite selectedSize or the preview. The preview lines and percent label still start from the system scale, not the stored size. showPercent still truncates, and that is a separate question.

A test should set "appliedFontSize" to values like "1.0", "1.2", "1.5" and "2.0". It should check that the seek bar opens at 0, 2, 5 and 10, and that nudging the bar yields the matching size string. It should also check that the dialog width is the screen width minus a tenth, and that the banner loads into rlAds.adLayout both at setup and on onComplete.